The adapter's click handler wraps the word and id values passed to the meaning screen in redundant parentheses. This is part of a small cleanup pass across the second dictionary classes. The goal is simpler, more readable code, with what the meaning screen receives left exactly as it is.

In the click listener of SecondRecyclerAdpater, the intent to SecondMeaningActivity gets FLAG_ACTIVITY_CLEAR_TOP. It then puts "word" and "id" from searchList.get(pos), and each argument sits inside an extra pair of parentheses. Those parentheses do nothing. They make the lines look as if a cast or grouping was meant. I am removing them so the putExtra calls read directly. The extras keep the same keys and values. The overload chosen by the value's static type does not change either, so the receiving activity reads the same data as before.

The same pass is tidying related code. In SecondMeaningActivity.removeSpanTag, the throwaway -2 initial values and the htmlString alias go away. In SecondDataBaseHelperM, the outFileName copy of dbPath goes away. This is purely cosmetic. No new test is needed, though tapping a search result should still open the meaning screen with the correct word and id.